The score model class that backs the points screen (goods list, score balance and goods exchange) does not build. Its methods and its disposable handling refer to callback, scheduler and disposable types that the file never imports and that probably do not resolve anywhere. The sibling models and screens are being moved onto plain RxJava 2 and RxAndroid. This class needs the same treatment: it should compile, callers should be able to hand it a standard RxJava Observer, and network work should still run off the main thread with results delivered on it.

Today `getGoodsList`, `getScoreAmount` and `exchangeGoods` each take a `ResponseCallback<HttpResult<...>>`. They chain the api call through `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then subscribe the callback. The class also keeps a `disposables` collection that it disposes, and an add-disposable helper. The import block lists only the bean classes and `java.util.List`. So `ResponseCallback`, `IoScheduler`, `MainScheduler`, `CompositeDisposable` and `Disposable` are probably unresolved, unless they sit in the same package, and that still needs a look. Several of the other files in this set import the same names from an `unnamed` package and swap them for the io.reactivex equivalents.

I could write small wrapper classes with those names to keep the file as it is. That would leave this model out of step with `ScoreDetailModelImpl`, `RechargeModelImpl` and the activities, which now use `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the RxJava disposable types directly. Using the library types keeps the threading intent unchanged: IO for the request, main thread for delivery. The method names and the argument order, with the observer first and then `mt4Id` and the exchange fields, stay the same.

Callers matter most here. `ScoreContract.ScoreModel` probably declares these signatures and must be updated to match. The presenters that pass callbacks will now have to implement the full Observer contract (onSubscribe, onNext, onError, onComplete), so each call site needs checking. The api methods must return an Observable for `subscribe(Observer)` to type-check. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the api, and check two things. Each method should deliver onNext and then onComplete to the observer. Disposing the model should dispose what was added.